The parameter names in SportTagPageView make the code hard to read. The adapter data observer's callbacks take bare `i`, `i2` and `obj`. The static helpers rowsOf, toggleableSelectorOf, setPreviewCompleted and applyVideoHeader name their view argument after the helper itself and their flag `b`. I want these parameters to have names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the anonymous data observer in SportTagPageView overrides onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeRemoved. Its parameters are called `i`, `i2` and `obj`. Every one of these overrides just calls resetSelection and ignores its arguments. The four static helpers below it have a different confusion. Each names its SportTagPageView argument after the helper, so `rowsView` stands for a whole page view and `previewCompleted` shadows the field it writes. The booleans are all `b`. A reader of `previewCompleted.previewCompleted = b` has to stop and work out which is which.

The fix is a pure rename. For the observer callbacks I use the names that match what the framework says each argument holds: positionStart, itemCount and payload. The helpers all get `view` for the page argument. The booleans become `completed` in setPreviewCompleted and `useVideoHeader` in applyVideoHeader, which matches the setUseVideoHeader setter they forward to. I also considered turning the helpers into instance methods, but that would change call sites and the API surface for no gain. Renaming parameters changes no signatures, so callers elsewhere should be untouched. Still, I want a quick search for any reflection or named-argument callers from other languages to be sure.

Bodies stay identical. The observer still calls resetSelection in every overridden callback, and each helper still delegates to getRowsView, getToggleableHeadersRowSelector, the previewCompleted field or setUseVideoHeader. No new test logic is needed. Existing tests that cover selection reset on adapter changes and the preview and video-header flags should pass unchanged, which confirms the rename changed no behaviour.